Two formatting helpers in MyTimeUtils, getLongToDate and getStringToTime, each store the formatted string in a local variable only to return it on the next line. Static analysis flags this redundant temporary. The cleanup should leave both methods returning exactly the same strings as before.

Right now getLongToDate builds a Date from the long, formats it with a SimpleDateFormat using "yyyy-MM-dd", puts the result in a local named times, and returns that local. getStringToTime does the same with "yyyy-MM-dd HH:mm:ss" and a local named time. Neither local is read anywhere else, so each is a pointless hop that linters report as an immediately returned variable. I'll return sd.format(date) directly in both. I considered a wider refactor, such as sharing formatter instances, but SimpleDateFormat isn't thread-safe, so I'm keeping the per-call construction and changing only the return.

Behaviour stays identical, including edge cases. getStringToTime takes a boxed Long, so a null argument still throws when unboxed in new Date(times). Patterns and the default time zone are untouched too. Callers need no changes. Any test only has to confirm both methods still return the same output for a fixed timestamp.